The transaction handler in DefaultCommandHandlerStub uses opaque parameter names (i, parcel, parcel2), so it is hard to tell which argument is the request code, the incoming data or the reply. Readers need clear names so the dispatch logic is understandable at a glance, with no change in behaviour.

Right now onTransact takes an int and two Parcels named i, parcel and parcel2. It returns false for any code other than 1. For code 1 it calls requestDefaultCommand(), writes "no exception" into parcel2 and then writes the result with ParcelUtils.writeParcelable. The unused middle parcel is really the incoming data and parcel2 is the reply, but nothing in the names says so. I am renaming them to code, data and reply, which follow the usual Binder onTransact convention. Nothing else changes: the same early return for codes other than 1, the same order of writes, and the method stays final. I am not adding a named constant for 1, because this is meant to be a pure rename.

The parameters are local to the method, so no callers are affected. The related callback and listener classes get the same kind of tidy-up, with descriptive names in place of obj, activity and similar. A test only needs to pin down the unchanged behaviour. A code other than 1 returns false and leaves the reply untouched. Code 1 returns true and the reply holds a no-exception marker followed by the parcelable command.